View models that take a view callback through this interface have no simple way to bind a callback to a lifecycle owner or to get the bound callback back later. The helper also types its owner with an unclear `q_2` import, not the standard `LifecycleOwner`. The login verify-code screen and phone verify-code component need to bind their `RequestCallback` and reach it safely from request handlers.

Today `EventCallbackHelper` does two things. It lazily creates an `EventHandler` and caches it in a `BaseVM`'s params under "eventCallbackHandler", returning null for any support that is not a `BaseVM`. It also exposes `registerCallback`, whose owner parameter is typed with an import named `q_2`. That name is unclear, and `LifecycleOwner` is what callers actually pass, so I'll switch both the import and the parameter to `androidx.lifecycle.LifecycleOwner`. The helper reads params as a property. I'll go through `support.getParams()` instead, which probably matches how `BaseVM` exposes them to Kotlin. I still need to check that accessor exists.

I'd rather not have each view model write its own wrapper, or have callers reach into the helper through ad-hoc methods like `bindViewRaw` or `observeRequest`. So I'll put two default methods on the interface. `bindView(owner, view)` delegates to `registerCallback`. `getView()` delegates to `getEventCallback`. Every implementer then gets them for free, and `LoginPhoneCodeVM` and the activity can call `getView()?.onRefresh()` and `bindView(...)` directly.

Edge cases: for a non-`BaseVM` support, binding does nothing and `getView()` returns null. The returned callback is a proxy that only reaches the view while its owner lives.

Tests should pin down four things:
- A bound callback receives calls through `getView()`.
- Calls stop reaching it once the owner is destroyed.
- A non-`BaseVM` support yields null.
- The handler is created once and then reused from params.